The parking reminder test starts the set action by calling the app's handler class directly. That skips the path the reminder capsule really uses. The test should start the action the way the capsule does, so a broken entry point fails the test.

Right now the test constructs a new ParkingActionHandler and calls executeAction with "SetCapsuleAction" and an empty Bundle. That proves the handler works, but it says nothing about whether the capsule can reach it. In production, the reminder capsule saves the reminder and then calls the app's action through the capsule action SDK, which goes through a content provider. If the provider's registration or its dispatch to the handler broke, this test would still pass. The other tests are moving the same way, entering through the real user-facing path: the settings main page rows for reset and about, instead of opening those activities directly.

My plan is to call the content resolver on the content URI built from the app package name plus ".CapsuleProvider", with method "SetCapsuleAction", a null arg and an empty Bundle. I still need to check the exact authority the manifest declares and how the provider routes the method name to the handler. The rest of the test stays as it is. It still binds BixbyCoreService, records the start time, and loops idling the main looper until reminderSaveTime is non-zero, since the core service binds and the reminder is read on a background thread. What the test should pin down is that a call through the provider results in a saved reminder time at or after that start time.